Coroutine bodies across the codebase start with an opaque `o4.b_2.N(result)` call, which is unclear to readers. Each should use the standard, recognizable Kotlin check that rethrows a failed resumption result, so the intent is obvious and consistent everywhere.

Right now `invokeSuspend` in OpenAdsDetailsLoader begins with `o4.b_2.N(result)` before it gets the `AdsConfigDao` and builds the `SELECT * FROM open_ads_dto` query. The name says nothing about what the call does. Where it sits, at the top of a resumption, it is probably the usual guard that throws if the incoming result carries a failure. Kotlin already provides that guard as `ResultKt.throwOnFailure`, and sibling classes such as SearchWordCoroutine already import kotlin types. So I'll import `kotlin.ResultKt` and call `throwOnFailure(result)` in its place, rather than wrapping or renaming the helper.

The same swap is needed in every other coroutine that calls `o4.b_2.N`, including the ones built on `ug.h_2`. After that I still need to check whether any callers of `o4.b_2.N` remain, and confirm that it really matches `throwOnFailure` before relying on that. A test should pin down two things: resuming with a failure result rethrows the exception before the DAO is touched, and a successful run still returns the open ads item list.